In the warning screen, and in the menu screen as well, the static field that holds a GlyphLayout is named `font`. This makes the code confusing. In the warning screen's setup, a local BitmapFont called `font` sits next to it and hides the field, so the code has to write `WarningScreen.font` to reach the layout. I want the text-measuring object to have a name that says what it is, so the sizing and centring code can be read without guessing which "font" is meant. Behaviour should stay the same.

Right now `WarningScreen` declares `private static GlyphLayout font`. The constructor sets it to a new GlyphLayout, then declares a local `BitmapFont font = Assets.font` that shadows the field. Inside the scaling loop the code has to write `WarningScreen.font.setText(...)` and read `WarningScreen.font.width` to reach the layout. The loop raises the scale by 0.01 until the longest line is at least 90% of `AppSettings.width`, stopping after 5000 tries. After the loop, `lineSpacing` is taken from `WarningScreen.font.height` times 1.35. In the draw code, `font` (the field) measures each line so it can be centred. Assets.font, the real BitmapFont, does the drawing. Two different things share the word "font", which is the whole problem.

I'll rename the field to `textLayout` and not rename the local. The local is a real BitmapFont, so its name is accurate; the field is what's misnamed. Once the name no longer clashes, the class-qualified references become plain `textLayout`. Every use has to change together: the declaration, the assignment, the loop body and its condition, the `lineSpacing` line, and the `setText` and `width` calls in the draw path. `MenuScreen` has the same misnamed static GlyphLayout, so I'll rename it there too for consistency. This is purely a rename. A quick check is that the warning text still scales to the same width and stays centred, and the menu labels still sit centred on their sprites.